The badge code crashes with an uninitialized-property error if it runs before the SDK start wires in the badge, category and computation-data sources. Badge lookups should always reach the app's SDK client callback on their own, so badge flows can start from any entry point without ordering surprises.

Right now `BadgeRepository` holds `allBadges`, `allCategories` and `computationData` as `lateinit` function properties. Something has to assign them when the SDK starts, so any badge call that runs before that assignment fails. This includes `badgeById` and anything built on it, such as badge unlocking started from a screen. The only link between badge code and the app is the SDK's `ClientCallback` (`badges()`, `badgeCategories()`, `badgeComputationData()`). I'd rather have the repository reach it directly than depend on someone remembering to hand it in.

I'll give each property a default lambda that calls `SelriVioSDK.instance().clientCallback` at call time, not at class load. That way it always uses whatever callback is current. I'm keeping them as `var` so tests can still swap in fixed lists. I still need to check how `instance()` behaves before the SDK is set up. It probably throws, which is fine, but that is a separate failure. The start-up code that assigns these properties should probably go, or at least stay harmless.

A test should check that `badgeById` resolves through the client callback with no manual wiring, and that an override still takes effect.